The ticket list's SLA badge reads the remaining-minutes value under its own field name. Ticket only exposes it as minutesLeft, so the badge finds nothing and shows empty. Ticket should also expose the value under the name the list reads, so the badge shows time left.

Ticket has a serializer constructor that takes a seenFields bitmask. Each field is set only when its bit is present. minutesLeft is the last element, under mask 0x1000000, and it becomes null when that bit is clear. The class already keeps title and code as alias fields of subject and ticketCode for the detail view's title bar. The SLA badge in the ticket list probably reads a differently named field, so it gets nothing. I'll follow the same pattern: add a final Integer slaMinutesLeft and assign it from this.minutesLeft after the masked assignment. That way it copies the resolved value, including null when the field was absent, and never the raw parameter.

This is not a new serialized element. Unless the serializer needs changes, the descriptor index and mask layout stay as they are, and equals, hashCode and toString probably don't need to cover a derived field, though they still need a look. TicketSummary gets the same treatment for the dashboard cards. A test should decode a ticket with and without minutesLeft present and check that slaMinutesLeft matches it, null included.